In WebViewModel, the coroutine that loads a goods item and merges in its extra data names its five results apiResult1, apiResult2, apiResult3, result4 and result5. The names say nothing about which query each one holds, and the numbering style is inconsistent. Someone reading the merge conditions has to scroll back to see what each number refers to, which makes it easy to wire the wrong result to the wrong field. Each variable should be named after what it holds. Behaviour must stay exactly the same: the same queries in the same order, the same merge rules, and the same callback condition.

Right now the coroutine runs five queries one after another inside withContext(Dispatchers.IO). They fetch the goods entity, the pre-hot remind status, the price info list, the sidize price switch, and, for non-guests only, the group-leader flag. Each result is then merged into the goods entity under its own guard, and success is invoked only when the goods call returns 200. All of the logic sits in the comparisons, so the variable names carry most of the meaning. Numbered names make this block hard to audit. A condition like "apiResult1.code == 200 && result4.data != null" does not tell me that result4 is the price switch.

My plan is a pure rename, with each name taken from the repo method behind it. apiResult1 becomes goodsResult, since it comes from getGoodsById. apiResult2 becomes remindResult, from queryItemPreHotRemindStatus. apiResult3 becomes priceInfoResult, from queryPriceInfo. result4 becomes priceSwitchResult, from querySidizePriceSwitch. result5 becomes leaderResult, because the guest comment says the query is about whether the user is a 团长 and it feeds distGroupLeader. I thought about going further: factoring out the repeated "goodsResult.code == 200 && goodsResult.data != null" check, or running the calls in parallel with async, since the comment notes the delay is their sum. Either would change structure or timing. Those should be separate decisions, so this pass keeps every expression and its order intact.

A few edge cases must survive the rename untouched. leaderResult stays nullable and is null for guests. Its guard still checks for null before reading code. A 200 response with null data still maps to false through the elvis operator. The switch fields still compare against the string "1", so anything else gives false. priceInfo assignment still sets newPriceVersion to true. The final callback still checks only goodsResult.code == 200 and calls responseData()!!, so if data is null in that case the behaviour is unchanged. Renaming does not make it any safer or any worse.

All five variables are locals declared inside this launch block, so nothing outside the file can refer to them. The rename only needs to be applied consistently within the block. I will check every use site, namely each if condition, each assignment, and the success call, so that no old name is left behind to fail compilation. The type annotations stay exactly as they are.

I am also checking the new names against the data type fields to avoid confusion. priceInfoResult assigns to priceInfo, and priceSwitchResult reads sidizeprice and subsidizeprice. These are close but unambiguous. The existing comments already describe behaviour rather than names, so they need no edits.

For tests, existing behaviour is what has to be pinned down, ideally with a fake repo. Success must be called with the merged entity when the goods call returns 200 and the others fail. It must never be called when the goods call is not 200. Guests must not trigger the leader query, and distGroupLeader must keep its prior value for them. A 200 leader response with null data must yield false. Switch strings other than "1" must yield false. If such tests exist, they should pass with no changes, and that is the point of a rename.